The star-detail screen's activity is hard to read and maintain. Its view-building code sets colors, gravities, relative-layout rules and the tab mode with bare numbers such as -1, 16, 1, 8388629, 21 and 0. Comments have to explain what each number means. Some names are unclear too: the loading dialog field, a generic `map` of layout rules, and an `i` parameter in the failure callback. I want the code to say what it means directly so the explanatory comments can go. The screen must look and behave exactly as it does now.

Today `buildContentView` builds the whole screen in code and passes raw integers wherever Android expects a named value. White is written as -1 in `setTextColor`, `setBackgroundColor`, `setColorFilter`, `setShadowLayer`, the `GradientDrawable` fills, and the color argument of `viewFactory.createTextView`. Vertical centring is written as 16 on nineteen rows and labels, and the header's horizontal centring as 1. The live-star half of the row uses 8388629, and the trailing-edge rule is `map[21]`. The tab strip gets `setTabMode(0)`. Each of these needs a nearby comment to decode it, and those comments are where most of the noise comes from.

The fix is to use the platform's own names: `Color.WHITE`, `Gravity.CENTER_VERTICAL`, `Gravity.CENTER_HORIZONTAL`, `Gravity.END or Gravity.CENTER_VERTICAL`, `RelativeLayout.ALIGN_PARENT_END`, and `TabLayout.MODE_SCROLLABLE`. With the names in place, the comments that only translated numbers can be dropped. The comments that explain intent stay, in a shorter form: why ALIGN_PARENT_END sits next to ALIGN_PARENT_RIGHT, and why the live-star half is end-aligned. I could have defined private constants in the class instead, but the framework constants already exist and every Android reader knows them. Local aliases would just add another layer to look up. I'll need imports for `android.graphics.Color` and the material `TabLayout`. `Gravity` is probably imported already because the file uses gravity helpers, but I should confirm that before compiling.

I'm also renaming things while I'm in here. `dlxLoadingD` becomes `loadingDialog`, and its KDoc mentions in `initData` and `buildContentView` have to follow, or the docs will point at a name that no longer exists. The `map` of relative-layout rules becomes `rules`, which says what it holds. The unused `i` in `onStarsLoadFailed` becomes `code`. That rename only matters if something calls it with a named argument, and it's probably passed as a method reference or lambda, so I'll check the caller in `loadStars`.

I'm deliberately leaving some things alone. The other colors, like -11513776 and the stroke color 429365143, have no framework name; converting them to hex would be a separate change. The -1/-2 size arguments to `LayoutParams` could become MATCH_PARENT and WRAP_CONTENT later, but they are not part of this change.

The main risk is a constant whose value doesn't match the number it replaces. The values need checking: `Color.WHITE` is 0xFFFFFFFF, which is -1 as an Int, and `Gravity.CENTER_VERTICAL` is 16. `CENTER_HORIZONTAL` is 1, `END | CENTER_VERTICAL` is 8388613 | 16 = 8388629, and `ALIGN_PARENT_END` is 21. The tab mode is the subtle one. `tabLayout` is an `XTabLayout`, not material's `TabLayout`, so `TabLayout.MODE_SCROLLABLE` is only right if `XTabLayout.setTabMode` reads 0 as scrollable the same way. Material's `MODE_SCROLLABLE` is 0, but I still need to look at XTabLayout's own mode constants. If it defines its own, I should use that instead, so the tab strip doesn't quietly switch to fixed mode.

Since the intent is zero behaviour change, the test should pin down the equivalences above. A small unit check can assert that each named constant equals the old literal, including the XTabLayout mode value. Beyond that, a screenshot or manual comparison should cover the header, the star card and the tab strip, to confirm that white backgrounds, centring, trailing alignment and scrollable tabs all look as before. It should also confirm that the loading dialog still shows and dismisses on both the success and failure paths after the rename.